Two anchor PK behaviours have no test coverage. In the PK search dialog, a second search that returns nobody must not keep showing the anchors found by the first search; stale rows would let a host invite someone who did not match the new keyword. On the recorder side, when the other anchor accepts our PK invitation, the remote video pane has to appear next to our own preview, even if the room was not showing any PK view before. Both outcomes need regression tests in the existing anchor PK test class.

The existing tests in this class already cover the PK list dialog and inviting an anchor from it, using the TestApi helpers: a stubbed reply per endpoint, taps on views, a polling await, and a texts() dump of a window's visible strings. The recorder tests run a local ChatServer, wait for the client to send message 7, then push messages to the client, and they check the layout of the preview panes under ll_preview_parent. Nothing yet checks what the search list shows after a second search, or what happens to the preview when an acceptance arrives in a room that has no PK view.

For search, the risk is in how the result adapter handles an empty reply. If the code only replaces the data when the list is not empty, or skips notifying the adapter on an empty reply, the first search's rows stay on screen. I want a test that proves the list empties. It opens the gift dialog, taps layout_pk with AnchorPKController's anchorPK flag off so the list dialog opens, waits for the mVpPKSearch pager to get an adapter, taps iv_search, and finds PkSearchDialogFragment nested inside PkRtcDialogFragment. It types "Ann" against a stub that returns one anchor with room 201, and waits until "ID:201" shows up after laying out the window.

Then it swaps the search_anchor stub to an empty array, clears the field, and sends "Zed". Before it looks at the list, it waits until a request containing keyword=Zed has really been made. Without that wait, the negative assertion could pass simply because the text has not been re-read yet, or fail because the reply has not landed. After that it polls until "ID:201" is gone and asserts that it is absent. It passes the texts dump as the assertion message so a failure shows what was on screen.

For the recorder, the case is an acceptance that arrives when the room has no PK view. The code handling message 2020 probably assumes a PK view already exists. If it does, the remote pane is never added in this case. The test opens the recorder and waits for message 7. It sends message 8 with status 0, which is how the neighbouring tests get the recorder into its ready state. It then sends a 2020 payload with micpk_type "2" and micpk_res "1", link_pk_id 58, our room 88 as send_room, and Bob's room 202 as rec_room. It waits for ll_preview_parent to have exactly two children and asserts that count.

I am counting children rather than checking geometry here on purpose. The existing split-layout test already covers the 0.25 width ratio and the side-by-side placement. This test only needs to show that the remote pane gets created at all.

The recorder test uses the same cleanup as the others: disconnect QieDanmuManager and close the server in a finally block, so a failed wait does not leak a socket into the next test. If either test fails against the current code, the production fix still needs to be found. For search, that means the empty-result path in the search adapter. For the recorder, it means the 2020 handler when there is no PK view. Those places still need a look, but this change adds only the tests.